BaseActivity reaches the login screen, the in-app web page and OperationClickUtils.jumpToNextStep by class-name strings and reflection, not by plain references. A rename or move of any of these classes still compiles, and then the jump fails only at runtime. For redirectJump the failure is a stack trace and nothing happens for the user. Reason for the change: the base activity should refer to these classes directly, so the compiler checks the targets and the method signature. Behaviour for callers must not change, and that includes the null link being passed on as an empty string.

Right now the login check and jumpToWebContentActivity build their Intents with setClassName and hard-coded strings for LoginActivity and WebContentActivity. redirectJump loads OperationClickUtils with Class.forName. It looks up jumpToNextStep by its parameter types Integer, String, String and int, creates an instance through its no-arg constructor, and invokes the method. Any ReflectiveOperationException is caught and printed. The comments say this indirection lets the base classes build apart from those screens. The cost is that none of the targets or signatures is checked. A renamed class, a moved package or a changed parameter list only shows up on a device, and redirectJump then fails with nothing more than a printed stack trace.

I'll import LoginActivity, WebContentActivity and OperationClickUtils and use them directly. That means Intent(this, X.class) for the two screens, and new OperationClickUtils().jumpToNextStep(...) for redirectJump. I'm keeping the instance call on purpose, because the reflection code also instantiated the class. If jumpToNextStep were a companion or object member, the call shape would differ, so I need to check how OperationClickUtils declares it. I'll keep the linkUrl == null ? "" : linkUrl mapping, since the Kotlin side probably takes a non-null String. The unused from argument stays in the signature so callers keep compiling. I'll also trim the comments that explained the by-name lookup.

The reason for the strings was build separation. Direct imports create a dependency from the base package on the UI and utils packages. So I still need to confirm that these classes sit in the same module, or that nothing requires base to compile first. The error path also changes. Exceptions from jumpToNextStep used to come back wrapped and got swallowed; now they propagate to the caller. Tests should cover three things: the login redirect resolves to LoginActivity, the web Intent carries the "Title" and "URL" extras, and redirectJump passes an empty string when linkUrl is null.